Restoring selected media from the recycle bin in the album detail screen goes through code whose names and comments say it loads date-taken data. That misleads anyone reading or changing the restore path. The restore action should read as what it does.

Today RestoreSelectedMediaAction collects the full paths of the adapter's media items, shows the progressLoading spinner, and calls DateTakenLoader.load with the activity, its mediumDao, its albumDao as dateTakensDao, and those paths. The object's own doc says it restores from the bin: the original is put back when it is gone, and the media row leaves the bin. So the name, not the behaviour, is wrong. The action's class comment repeats the error, and the neighbouring helpers have similar mismatched names.

I am renaming the object and method to RecycleBinRestorer.restore rather than adding a wrapper with the right name. A wrapper would keep the misleading name alive for other callers. This action only changes its import, its call and its class comment, and it passes the same arguments. The dao parameter type in that file is also changing, so whether activity.albumDao still fits needs a look. Other call sites and the comment in DaoRulesTest must follow. That test should keep checking that a restore puts each item back at its old path with deleted_ts 0 and empties the recycle bin count.